The lyrics sheet presenter holds its Rx subscriptions in a container whose type and reset call have unclear names, `a_2` and `e()`. Readers cannot tell what a pause or destroy does to those subscriptions. The presenter should use the standard RxJava composite container and its plainly named clear operation, as other plugins are being moved to.

Today the presenter builds its container with `a_2()` and calls `e()` on it in both `onPause` and `onDestroy`. The subscription made in `onResume` goes into that container, so every pause has to drop it and leave the container reusable for the next resume. That matches `CompositeDisposable.clear()`, which disposes what it holds and still accepts new additions. `dispose()` is the wrong fit here even though the code calls a `d()` elsewhere. After `dispose()`, a later `onResume` would add to a container that immediately disposes anything new. That only works for a final teardown such as a deep-link delegate's destroy.

So I import `CompositeDisposable`, construct it directly, and call `clear()` in both lifecycle methods. I leave the other callbacks alone. The comment in `onPause` still refers to "e", so it is worth a look. A test should show that a pause disposes the resume subscription. It should also show that a pause followed by a resume leaves a live subscription that still emits, which is the case that tells `clear()` apart from `dispose()`.